The login screen's background requests hold their parsed URL in a local variable called `bollectionUrl`. The name is unclear and says nothing about what the value is. Each of the two affected request blocks also declares the variable on one line and assigns it on the next. That makes the code harder to read than it needs to be, in a screen people already find dense with nearly identical networking code. The wanted outcome is a clear, descriptive name for that URL and a single-line declaration in both places. Request behaviour must not change at all.

In the login screen, two separate request routines follow the same pattern. Each declares `URL bollectionUrl;`, assigns it `new URL(urlString)` on the following line, and creates a `CookieManager`. Then, depending on `hbysSSL`, each either casts `bollectionUrl.openConnection()` to `HttpsURLConnection` or uses the plain `URLConnection`. It sets a Cookie header if the cookie store is non-empty and reads the response into `reader2`. The name `bollectionUrl` tells a reader nothing. The value is simply the URL built from `urlString`, so I plan to call it `baseUrl` and fold the declaration and assignment into one statement.

This is part of a wider naming cleanup across the project. Related cleanups include `changeTestSwi` becoming `changeSslSwitch` in Settings, `context1` in AnaEkran becoming `context`, and loop variables like `employees`/`actor` becoming `hastaArray`/`hasta`. So I keep the scope here to a pure rename. Extracting the duplicated connection logic into a shared helper is tempting, since the two blocks are nearly identical. That would be a behavioural refactor, though, and would mix concerns into what should be an easily reviewed rename, so I leave it for later.

Edge cases are minimal. `baseUrl` is local to each `try` block, so there is no collision with fields or other locals in those methods, though I still need to check that no other `baseUrl` is in scope in either routine. Both routines need identical treatment: the declaration plus the two `openConnection()` call sites in the SSL and non-SSL branches. Any exception thrown by `new URL(urlString)` is handled exactly as before. No new behaviour means no new test. A build that compiles, plus a quick login against both SSL and non-SSL settings, should confirm that nothing regressed.